The medication editor breaks when it runs on MicroEmulator. The editor inserts optional fields, such as the period dates or the "Another disease" field, into the medication form, and that fails there. Going back from the alarm screen also has to return to the same form the user was editing. Adding, editing and saving medications needs to work end to end, so the flow can be exercised in emulator-driven tests.

Right now the medication form is built with the Form constructor that takes the full item array. On MicroEmulator, a Form created that way does not accept insert(), and the editor relies on insert() to add optional fields later. Examples are the period date fields and the free-text "Another disease" field when "Another" is chosen. Instead of changing every insertion site to use append or a rebuild, I'll create an empty Form titled "Medication" and append each entry of itens in order. The initial layout stays the same, and later inserts work as they do on real devices. A comment will explain why the construction looks roundabout.

The backFromAlarm handler currently calls getMedicationForm(), which probably rebuilds or reinitialises the form. I'll have it show medicationForm directly so the user's pending edits survive the trip to the alarm screen. A test should cover the full flow: fill in the name, choose a disease, set the period, add two alarms, save, and check the list text and the agenda entries. It should also cover choosing "Another" and typing into the inserted field.